The generated DI factories in app.di10 and elsewhere reference opaque types like yq0.e_2 and yq0.i_2.d, which makes the wiring hard to read and reason about. Make these factories use the standard, recognizable Dagger factory interface and null-check helper so the code says what it does.

Right now ViewModelStoreFactory implements e_2<p_2> and its static provide wraps ScreenKey.adaptLifecycleOwner(onAirNavigationTestObserver) in i_2.d before returning. Judging by how every factory in this package uses them, e_2 plays the role of Dagger's Factory, j_2 the provider type, and i_2.d the non-null check applied to @Provides results. The names are unclear and give a reader no hint of that. I'll switch the import and implements clause to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'll also update the Javadoc, which names i_2.d explicitly.

Behaviour should not change. It is still the same adapt call, and the result is still passed through a not-null check. This only holds if i_2.d really matches checkNotNullFromProvides, so I should confirm it throws on null rather than returning null. This file is one of many. The sibling factories, including those using j_2 and lv0.a_2 parameters, need the same renaming to Provider and javax.inject.Provider for things to compile consistently. A compile plus a test that provide returns the adapted, non-null owner is enough.